Several storage-related bridge calls leave JavaScript callers hanging or misinformed. When storage permission is missing, image saving and the file-picker style calls ask for permission but never answer the pending JS callback. The image-save call also reports success even when nothing was written. The download handler accepts any target path, even one outside the app's storage root. We want every such call to answer with a clear success or failure, with results that match what actually happened. Downloads should be rejected unless they target the app's storage root.

Right now the write-permission branch of the image-save handler asks for permission and returns without calling the callback. The read-permission branch in front of the pending-callback flow does the same. The JS side therefore waits forever. I'll have both branches call callback?.onResult(false, null) before returning. The permission dialog still appears, but the page gets a definite answer and can retry after the user grants access.

In saveBitmap, an empty string comes back when the file would land outside appDir, and also when an exception is caught. The handler still reports true with that empty image_path. I'll derive success from imagePath.isNotEmpty() instead. The bitmap write also leaks the FileOutputStream if compress or flush throws, so I'm wrapping it in use so the stream always closes.

The download handler needs the same containment check that saveBitmap uses. Rather than writing a second directory walk, I'll drop private from isInsideDir and call it from Java through SystemBridge.INSTANCE. The base directory is StoragePaths.getRootDir(), and a path outside it throws IllegalArgumentException before any mkdirs runs. isInsideDir walks canonical parents, so ".." segments and symlinked parents are resolved before the comparison. An empty filePath will probably fall outside the root and be refused.

Tests should deny READ and WRITE external storage and check three calls. open_file_manager, pick_multi_image and image_save_to_file should each return success false, and the target jpg must not exist afterwards. For the download handler, a path outside the root should be refused, and a path inside it should still download normally.